In the Payable form, deleting a shipment detail that was just added to a new payment does not work cleanly. It should simply remove the row from the payment table, leaving the form usable and cancellable. Payable and receivable entry share this screen, so the fix must work for both.

Two spots in the delete-detail path assume the receivable layout or the wrong table. After a delete that leaves rows, the code refocuses the payment table and always selects column 4. The Payable layout probably has fewer columns, with its paid amount in column 2, so column 4 is wrong there and may be out of range. I'll choose the column from formFunction: 2 for PAYABLE, 4 otherwise. That is cheaper than looking the column up by name, and it matches how the form already branches on formFunction.

The button-enabling method checks paymentTable.getSelectedRow() before calling fetchEntityFromList() and casting the result to Paymentsummary. That entity probably comes from the summary list, not the detail table. On a new payment a detail row can be selected while no summary row is, so the fetch could return nothing useful. I'll check summaryTable instead. The test should open Payable, add a shipment detail, assert one row, delete it, assert zero rows, and then cancel without error.